On the bill payment transfer screen, two input mistakes end in the wrong message. When the user has no accounts to pay from, submitting shows "Request timed out, Please try to login again" instead of saying the from account is blank. When the amount is not a plain number, such as "1,000", the user is told to log in again rather than that the amount is invalid. Both should get the correct validation alert. The screen should also drop its references to its views when it is destroyed.

Today `runInBackground` calls `fromAccountNumber.trim()` straight away. The code's own comment says that `fromAccountNumber` stays null when the account list is empty, so that call throws. The generic `catch (Exception e)` then shows "Request timed out, Please try to login again", which is misleading. In the same way, `new BigDecimal(amountField.getText().toString())` throws on text like "1,000", and that exception reaches the same catch. I'll add a null check before the trim so an empty account list leads to "From Account Cannot be Blank". I'll also add a `NumberFormatException` catch ahead of the generic one that shows "Invalid Amount". Catching it there is simpler than pre-validating the text with a regex, and it stays consistent with how `BigDecimal` itself parses. A null `billerShortName` still falls into the timeout alert. I'll leave that alone and update the comment to match.

For cleanup, I'll override `onDestroy` to null out the spinners, fields, labels, buttons and the detail view arrays, then call `super.onDestroy()`. I'll only do this when `findViewById(R.id.txtFromAccount)` still returns the same `fromAccountSpinner` instance. That guard skips clearing if `fromAccountSpinner` is null or no longer matches the current layout. Whether some other code path reads these fields after destroy still needs a look.

Tests should cover an empty account list, which must show the blank-account alert. "1,000" and "abc" must show "Invalid Amount". "0.00" and "-5" must still reach the existing compareTo rejection. A valid submission must still call `finish()`.